Screens import `rememberTracker` from many different packages (`app.tracking`, `analytics`, `tracking`, `utils`, `uiutils`, `common` and others), and those copies don't take the same argument name. Callers should all use one shared tracker helper. That keeps screen tracking consistent and stops imports drifting between modules.

Right now the ticket info sheet imports `rememberTracker` from `app.tracking` and calls it with `tag = ProductListInfo.EVENT`. The result is ignored, since the call only sets up tracking for the sheet. Other files import their own `rememberTracker` from `analytics`, `tracking`, `utils`, `uiutils`, `common`, `app.ui.common` or `app.tracking.compose`. Those copies probably differ in behaviour or parameters, so it's hard to know which one a screen really uses.

I'm pointing every caller at `app.meep.format.rememberTracker`. That version names its parameter `screen`, so calls written as `tag = ...` must become `screen = ...`. This applies here and in the passenger dialog. Swapping the import alone wouldn't compile, so any other call that uses a named argument needs checking. A few files gain the import without losing an old one, and their call sites probably need a look. The same event constant still goes to `showMenuSheet` as trackingData. A test should check that opening the sheet still reports `ProductListInfo.EVENT` through the shared tracker.